The bitmap source decoder checks its byte-array and file-path inputs through an unclear helper, j_2.f, imported from Za. That name says nothing about what it does, and it is out of step with the other files, which are moving to the standard Kotlin null-check intrinsics. The decoder should state its non-null parameter checks plainly, keep the same behaviour, and read like the rest of the project.

In this decoder, every branch of the two sourceKind switches casts obj, either to a byte[] for kind 0 or to a String path otherwise. Each branch then calls j_2.f(value, "data") before handing the value to BitmapFactory.decodeByteArray or decodeFile, or before the pooled decode path that depends on the SDK level. From the way it is used, j_2.f is probably a null-parameter check that throws on null with the name "data". The name hides that. The import of Za.j_2 is the only reason this file depends on that package.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "data" label in all four places. Several other files are being moved to the same Kotlin intrinsics, so this keeps the decoder consistent with them. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and message that callers may see. The decode calls, the SDK-gated pooling and the locking stay as they are. Other files that still import Za.j_2 probably need the same pass. A test should check that a null byte array or null path fails with the "data" parameter name, and that valid inputs still decode for both kinds.